User-facing strings in the settings dialog, such as the window title "Settings" and the JDK folder chooser title "Select JDK home folder", are hard-coded literals. They should come from the shared message catalogue the rest of the UI uses, so the editor's text can be managed and translated in one place.

Right now SettingsDialog passes literal English strings to setTitle and to dlgFileChooser.setDialogTitle. The rest of the editor is moving its visible text (menu labels, question prompts, error messages, file chooser titles in MainWindow, the missing-compiler notice) onto constants in editor.Messages. This dialog still has its own copies, so it would stay English-only and miss any wording changes. I'll replace both literals with Messages.SETTINGS_DIALOG_TITLE and Messages.DLG_TITLE_PICK_JDK_FOLDER. Both need to exist in Messages, holding the current wording so nothing changes on screen.

I'm keeping this to a plain constant lookup, the same as the other call sites, rather than adding a bundle or formatting layer just for this dialog. The chooser is built lazily once, so reading the title at that point is fine. The setIconImage resource path is not user-facing text, so it stays as it is. I still need to check that the class can resolve Messages, and possibly add an import. A simple test should open the dialog and the JDK chooser and check that their titles equal the Messages values.